Several wrapper methods and constructors in LogoCacheCastListener take parameters with meaningless names like i, j, i2, jSONObject and uri2. This makes it hard to tell what each argument means, especially where two Uris are passed side by side. The parameters should get descriptive names that match what the wrapped platform calls expect, with no change in behavior, so the class is easier to read and maintain.

The class is a tagged wrapper: each constructor sets `tag` and stores a wrapped object in `value`, and methods cast `value` and forward to it. Three places have opaque parameter names. `queueSecureInputBuffer(int i, CryptoInfo, long j, int i2)` forwards to `MediaCodec.queueSecureInputBuffer` with a fixed offset of 0. By that API's order, the arguments are the buffer index, the presentation time in microseconds and the flags, so I name them `index`, `presentationTimeUs` and `flags`. The JSONObject constructor builds a `MediaQueueItem`, and `json` is clear enough for its parameter. The `(Uri, ClipDescription, Uri)` constructor wraps `InputContentInfoCompat`, whose two Uris are the content Uri and the link Uri. There the names `uri` and `uri2` actively hide which is which, so I call them `contentUri` and `linkUri`.

This is purely a rename. Argument order, the literal 0 offset, the `tag` values 23 and 5, and the forwarded calls all stay the same, and Java callers are unaffected because parameter names aren't part of the signature. I'm leaving other `i`-style parameters elsewhere in the class for separate passes. This is similar to the matching cleanups in `OrderComparator` and `CardViewHolder`. No new test is needed beyond the existing ones still compiling and passing.